The resident notification service carries its own copy of code that turns a package name into an app label. The app lock and notification parts of the project do the same job in their own ways. When an app is installed, the pop-up that offers to delete the APK should show the same app name that the rest of the app shows. The service has also picked up extra guards, flags and visibility that make it harder to read than it needs to be. It should be trimmed back to the plain flow while the resident notification, install pop-up and leftover-files behaviour stays as it is.

Today `packageReceiver` in `ResidentNtfService` reads the package name defensively from the intent data. It skips empty names, its own package, and replacing updates. On `ACTION_PACKAGE_ADDED` it calls `ClearApkFileActivity.start` with a label from a private `getAppName`. That helper asks `PackageManager` for the application label and falls back to the package name on `NameNotFoundException`. The app lock module already has an app-info lookup, `AppInfoUtils.getAppInfo(...)`, which exposes `appName`. The notification listener and the quiet-app list are moving to it too. Keeping a second private lookup here means labels can drift between screens, so I'll drop `getAppName` and take `appName` from the shared lookup. That also lets me remove the `ApplicationInfo`, `PackageManager` and `Uri` imports.

I'll simplify the receiver to read `getSchemeSpecificPart()` straight from `intent.getData()` and keep only the `EXTRA_REPLACING` check. That check is the one that carries real meaning: an update arrives as a remove plus an add of the same package, and should not produce either pop-up. Dropping the other guards rests on two assumptions. First, package broadcasts registered with the package data scheme probably always carry a data URI. Second, the app probably never receives an added or removed broadcast for itself. Both are platform behaviour I'm relying on rather than code I control. A malformed intent without data would now throw inside `onReceive` instead of being ignored. I'm not relying on the shared lookup to cover a package that is missing at lookup time. I still need to check what `getAppInfo` does when the package is not found, whether it returns null, throws, or falls back to the package name. The old code fell back to the package name, and a null or blank label would reach `ClearApkFileActivity`.

In `showWifiInfo` the null check on `WifiManager` goes away. The service is taken from the application context, where it is normally present, though a device without Wi-Fi would now fail on `getConnectionInfo()`. The existing check on a null `WifiInfo` stays. In the resident notification, `builder.setOngoing(true)` already keeps the entry from being swept away. So I'll hand `builder.build()` directly to `NotificationHelper.showNotification` without setting `FLAG_NO_CLEAR` by hand, which removes the `Notification` import. `NOTIFY_ID` becomes private. Before that compiles cleanly I have to search the project for outside references to `ResidentNtfService.NOTIFY_ID`, for example code that cancels the notification, and route those through the service instead.

Other places move with this. The quiet-notification listener and the quiet-app list switch to the same app-info utility, and their own `PackageManager` code goes. The module that provides `AppInfoUtils` has to be a dependency of this one. Otherwise the import won't resolve.

A test should show several things. A replacing install or removal produces no pop-up. A fresh install opens `ClearApkFileActivity` with the same label the app lock list shows for that package. A removal still reaches `showRemainFiles` with the right package name. It should also record what happens when the label lookup can't find the package, and confirm the resident notification is still ongoing and survives "clear all".